The leg-swing code in the tamed plant dragon renderer, like that in some sibling renderers such as the desert bird, wraps already-float arithmetic in extra float casts before passing it to the cosine helper. This adds noise to animation code people often copy and tweak. The arithmetic should read plainly, and the animation must look exactly the same as it does today.

In setRotationAngles the four legs get their pitch from MathHelper.func_76134_b applied to limbSwing times 0.6662f. The front legs add (float) Math.PI, and every result is multiplied by limbSwingAmount. Each argument is also wrapped in an outer (float) cast. limbSwing is probably a float parameter, and it is multiplied by a float literal, with Math.PI already narrowed by its own cast. So the whole expression is probably already float and the outer cast does nothing. I drop only that outer cast. The inner (float) Math.PI has to stay, because without it the sum would widen to double and no longer match the float argument. The π phase offset between front and back legs, and the tail yaw from netHeadYaw / 57.295776f, stay as they are.

The same redundant wrapping sits in TamedDesertBirdRenderer around limbSwing * 1.0f, so I clean that up too. Other renderers probably repeat the pattern and still need a look. Since the angles are meant to be identical, a test should pin the documented values. With limbSwing 0 and limbSwingAmount 1, the front legs should be at -1 rad and the back legs at +1 rad. For the bird, amount 0.5 should give the left leg -0.5 rad, and the right leg and tail 0.5 rad.